ScopedComponent's accessors for the runtime's context, clock, log and scheduler, plus its scheduler check, have opaque names (zza, zzb, zzj, zzl, zzd). Call sites such as TaskRunnable are hard to read. They need descriptive names so code using these helpers explains itself, with no change in behavior.

ScopedComponent is a thin base class over MeasurementRuntime. zza returns runtime.context. zzb returns the shared time.DefaultClock.instance. zzj returns runtime.log. zzl returns runtime.scheduler. zzd calls MeasurementRuntime.requireActive on the scheduler. Only the class comment and zzd's own comment explain which letter means what, so every caller reads like a riddle. An example is TaskRunnable doing zzd() and then zzl().post(this). I plan to rename them to context, clock, log, scheduler and checkScheduler. The bodies stay untouched, and the comment gets shorter because the names now carry the meaning.

A plain rename, not new wrapper methods, avoids keeping two names for the same thing. It means every caller has to move in the same step. TaskRunnable's calls and its comment that mentions zzl() need updating. Subclasses and other components probably call these too, and any subclass that overrides one of these methods must be renamed with it or it silently stops overriding. A compile of the whole project is the real check. Behavior tests should pass unchanged.